When developer options are off, the app is supposed to explain in its setup banner that they have to be enabled. Instead, that explanation shows up inside the map's search field, so the banner is left without its message and the search box fills with unrelated text.

The generated binding constructor in DataBinderMapperImpl probably hands bindings[5] to the TextView field that the activity later fills with the developer-options message. Judging by the symptom, index 5 is likely the search field. The banner text view, textView20, should be a different entry in the bindings array, probably index 16. I still need to confirm that against the constructor's parameter order and the layout's index assignment. I'm fixing the index in the mapper rather than having MockLocationActivity look the view up by id. Every other caller of that binding field would otherwise still be pointed at the search field.

The existing test withDeveloperOptionsOffStartOpensTheSetupGuide already builds the activity with developer options disabled. I'll extend it so that, right after setup, it checks that textView20 holds exactly the string to_use_this_app_you_need_to_enable_developer_options. The later steps stay untouched: the map click, the start click, and the wait. That needs imports for TextView and the app's R class. The exact-text check ties the message to the banner itself, so a wrong index would fail the test instead of quietly filling another view.